Finishing level 9 sends the player back to the main menu instead of starting level 10, so the last level can't be reached by playing through. Completing level 9 should go straight into level 10, and only completing level 10 should return to the menu.

In gotoNextLevel the index is advanced first: 1 to 2 through 9 to 10, and any other value, including 10, stays unchanged. Only after that does it check levelIndex == LEVEL_10 to decide between setScreen(scrMainMenu) and playGame(). After level 9 the index is already 10 at that check, so the player lands on the menu. After level 10 the index stays 10 and also goes to the menu, which is correct. The check reads the state after the step when it should read the state before it.

I will record whether we were on level 10 before advancing, in a local boolean at the top of the method, and branch on that. Moving the check above the step would also work, but it would interleave with the save logic, which deliberately compares the already-advanced index. Capturing the flag leaves the step and the save code untouched. A test should play level 9 to the end, confirm that a locked door keeps the game on Level_9, and then confirm that level 10 with Level_10 is loaded, not the menu.